The panel visibility flags in ScreenLambda are created through an opaque helper, `c0.b_2.w(false)`, so it is hard to see that they are plain observable state. I want them created with the standard Compose state API instead, matching the rest of the codebase. Behaviour must not change.

Right now, when the remembered slot still holds `emptyValue`, ScreenLambda builds each panel flag with `c0.b_2.w(false)`. It stores it with `impl.h0` and then casts it to `MutableState<Any?>`. The unclear `c0.b_2.w` call is, going by that cast and how the flags are used, the factory for mutable state. The same cleanup is going on in other screens: ChatScreen, WordComposables, MenuComposable and others. So I am replacing both calls here with `mutableStateOf(false)` and importing it from androidx.compose.runtime. This keeps the file consistent with those and makes the intent readable.

I am not wrapping the calls in a `remember` helper. The hand-written slot check against `emptyValue` and `impl.h0` stays as it is, so the create-once behaviour is unchanged. Both flags still start false and keep their values on later passes. The cast to `MutableState<Any?>` should still hold, but I need to confirm that `c0.b_2.w` uses the default structural equality policy. A test should check that both flags start false and keep a value they are set to across a recomposition.